Padding helpers are currently reached by several names that differ only in how many values they take: paddingEdges for four edges, paddingSymmetric for horizontal and vertical, and paddingAll for a single value. Other modifier helpers have the same problem: sized next to size, testTagWithSuffix next to testTag, rotatedImage next to render. Callers have to remember which variant fits which argument count, and the code reads inconsistently. The shopping product card and its section header and title should use the single padding entry point, with the same edges and values they have today, so nothing moves on screen.

In this file, three call sites go through PaddingModifier.paddingEdges with four values. The product card wraps the focus modifier with 0, 0, 0, 4, which is 4 of bottom padding under each card. The section header and the title each get 0, 8, 0, 0 on modifier22. The title takes that top padding only when header is null, so the gap under the image is not doubled. The only thing wrong here is the name. The other files point the same way: paddingSymmetric and paddingAll calls are being folded into a plain padding call that is told apart by how many values it gets.

The fix is to switch each paddingEdges call here to the four-float padding form and leave the arguments and their order exactly as they are. I am not changing the values or collapsing them into a shorter overload. A two-argument or one-argument form would be read as symmetric or uniform padding, which is not what these calls mean. Keeping all four explicit keeps the bottom-only and top-only intent clear. One thing I still need to check: the four-float padding overload must use the same edge order as paddingEdges did. Otherwise the 4 or the 8 would land on a different side, and nothing would flag it at compile time. I also need to check whether paddingEdges is still used elsewhere before it can be dropped.

Nothing else in this file's logic changes. The remembered-versus-createAndRegister choice for the focus semantics, the replace-group keys, and the header branch all stay as they are. A layout or screenshot test should pin down the outcome: a card still has 4 of bottom padding and no other padding, the header still sits 8 below the content above it, and the title gets its 8 of top padding only when there is no header.